CameraFragment's message handler dispatches on bare numbers (100, 101, 1) to tell album-load success, album-load network failure, and download result apart. A reader can't tell what each case means or which sender it pairs with, and a change to a sender's value would silently break the handler. The cases should read by meaning and stay matched to the codes the senders use.

Today handleMessage in CameraFragment switches on msg.what with case 100 for the album list finishing, case 101 for a network error, and case 1 for the download result. On 100 it checks the retCode and calls downLoadKeys. On 101 it shows "网络错误" and falls back to a Gson-parsed AlbumList. On 1 it shows "下载出错" if msg.obj equals "error", then stops the animation. The cause of the confusion is that these values are defined implicitly by whoever sends the message, probably FileUtil. AlbumFragment handles the same 100/101 pair, so I'll reference named constants on FileUtil (MSG_GET_ALBUM_END, MSG_GET_ALBUM_ERROR, MSG_CODE_DOWNDB_RESULT) rather than a local enum or private constants. That keeps the sender and every receiver tied to one definition.

The constants must hold exactly the current values, and they must be compile-time constants (static final int) so they're legal as case labels. The branch bodies stay untouched. I still need to check that the code sending "1" really is the download result and doesn't collide with any other sender reaching this handler. A test should post each constant and assert the same branch runs as with the old literals.